The constructor of BottomSheetBehaviourView is hard to use. Callers have to pass several overlapping switches: a header/footer toggle next to the layout ids, a relative "top gap" fraction, and expand and RecyclerView flags. Its parameters should be fewer and self-describing, and the header and footer should be used just because they are given. Every call site, including the date picker sheet, should build against the simpler signature.

Right now ICanShowDatePickerBottomSheet builds its BottomSheetBehaviourView with topGapRelativeToParentHeight = 0.5f, actionLayoutId, footerLayoutId, and an explicit useActionHeaderAndFooter = true. That flag says nothing the two layout ids don't already say. The calendar picker also passes supportRecyclerView = false and shouldExpandAfterInit = true. In the reworked constructor the header and footer show up when their layouts are supplied. The height value becomes maxHeightPercent, so callers state the cap they mean, and the "top gap" naming goes away. Here I pass maxHeightPercent = 0.5f, headerLayout and footerLayout, with the same passenger-edit layout resources.

I keep the 0.5f value as it is. I still need to check that the view now reads it as a maximum height fraction, not as a gap. If the old meaning was the gap, 0.5 stays the same either way, but 0.95 in the calendar picker would not. The other call sites need the same migration. A test should pin down that the date sheet still shows its header and footer and stops at half the parent height.